The ad dialog only clears its "already showing" state when one of its two buttons is pressed. If it is closed any other way, such as back press, an outside tap or the view being torn down, every later show() is silently ignored and the ad never appears again. The dialog also keeps its view binding alive after the view is gone.

Today AdDialogFragment sets isShow in show() and resets it only in the two button handlers, just after dismiss(). Any other way of closing leaves isShow true: a back press, a touch outside or the fragment's view being destroyed. The guard in show() then drops every later request, so the ad dialog can stop appearing for good. The fragment also holds _binding past the view's lifetime. The accessors such as viewpagerItemAd read from binding, so it should be released when the view goes away.

I'll override onDestroyView, call super, set _binding to null and reset isShow. I'm choosing this over onDismiss or onCancel because onDestroyView covers every path that tears the dialog's view down, including fragment-manager removal. It is also the standard place to drop the binding. The button handlers can keep their own reset, since doing it twice does no harm. The doc comment on isShow needs updating to match. A test should close the dialog without a button, for example by cancelling it or removing the fragment, then call show() again and check the dialog appears.